The background fetch task class that loads playback details for the player screen no longer builds. It lacks the Kotlin runtime imports it relies on and reads the progression iterator's `hasNext` as a field instead of calling it. It also builds its result and episode entries from model types that the rest of the player code no longer uses. The same class still carries two unrelated jobs, a pending-posters callback and a remote events-file fetch, that belong elsewhere. I want the class to compile and to return the player's current stream and episode models, and its playback lookup must keep working exactly as it does now.

Today `FetchTask` is one suspend lambda that picks its job from `caseId`. The payload type depends on the case: a `MutableState` id for case 0, an `ItemCallback` for case 1, an `EventParser` for case 2, a URL string for case 3, and so on. The `create` override re-wraps the payload by case, and `invokeSuspend` switches on the same value. Case 0 URL-encodes the id as UTF-8 and calls `BongoPlayerScreenKt.fetchText`. It then parses the JSON into a list of episode entries and a playback object, and it returns null if the response is malformed. Case 1 calls the callback with false when `PosterList.pendingPosters` is empty. Case 2 downloads an events text file with fixed timeouts and headers, passes the body to the parser, and returns an empty string for any non-2xx status.

The file fails to build for plain reasons. It uses `ResultKt`, `Unit`, `IntIterator`, `IntProgressionIterator`, `IntRange`, `Charsets`, `Continuation` and `CoroutineScope` without importing them. The loop condition reads `hasNext` as a field. It also builds `PlaybackInfo` and `EpisodeInfo`, but the player now works with `StreamInfo` and `SourceRequest`. So I add the imports and call `hasNext()`. I also drop the unused `defaultIndex` local, which only reads a static and does nothing with it.

For the model swap I could keep the old types and convert them where they are used. That would leave two parallel shapes of the same data, so I construct the new types directly instead. `StreamInfo` takes the same arguments in the same order as `PlaybackInfo` did: the id, the strings, season, episode number, preloaded season and max season, the list and the auto-resolved flag. That makes it a rename at this call site. `SourceRequest` is different, because its constructor wants the system id, the two following strings, the season int, the synopsis and the episode number, in that order. Getting that order wrong would still compile, because strings could swap with strings and ints with ints silently. I need to check its declaration carefully.

Cases 1 and 2 are removed from both `create` and `invokeSuspend`. The poster check and the events download probably live in their own tasks now. I still need to confirm that no caller still builds a `FetchTask` with caseId 1 or 2, because such a call would now hit the `default` branch of `create`. I also need to find and remove any constructors that take `ItemCallback` or `EventParser`. The class comment still says one class serves five jobs and lists those payloads, so it needs updating. After the removal the `string2` local may be unused, and I should check whether it can go.

Behaviour in case 0 should not move. The id is still encoded with `URLEncoder` so that "a b" becomes "a+b". Entries whose `systemId` is blank are still skipped. A missing `episodeNo` still falls back to the 1-based position, `nextInt + 1`. A parse exception still yields null.

A test should feed case 0 a canned JSON response and check the resulting `StreamInfo` fields. It should check that each `SourceRequest` has the system id, title-like strings, season and synopsis in the right slots. It should check the episode-number fallback for an entry without `episodeNo`, that blank-`systemId` entries are dropped, and that malformed JSON returns null. It should also confirm that the request URL encodes a space as "+".